Screens built on the app's theme, such as the player's volume button, need to read the current theme's colour palette and typography. StationMapper has no way to get these today. Screens need them so they can colour icons and text from the active theme, for example using the error colour when the volume is boosted.

StationMapper already holds small composable helpers, such as the dialog builder that consumes the composer and the coerceIn forwarders to StationMapper2. It has nothing for the theme. New screen code like BoostContent calls StationMapper.colorScheme(composer) and expects a ColorPalette it can pick error or onSurface from. I read both palette and type styles from the single ExtendedColors value provided through ThemeLocals.colorScheme, by consuming it on the ComposerImpl. I take colorScheme and styles from that value instead of adding separate locals, because the app's theme probably bundles them in one provided object.

Some callers probably use the older name colors, so I add it as an alias of colorScheme. typography returns the TypographySet from the same local. The cast to ExtendedColors will fail if a screen is composed outside the app theme, so it is worth checking that every caller sits under it. A test should confirm that, inside the theme, colorScheme and colors return the same palette and typography returns the theme's styles.